In the Sprite class, the draw overloads take their GameCanvas argument under the name "positions", yet that object is the canvas that does the drawing through drawTile and drawScaledTile. The name misleads anyone reading or calling these methods. The parameter should be named for what it is, with no change in behaviour.

Each draw overload that takes a GameCanvas names that parameter "positions". The simpler overloads pass it straight through to the five-argument draw. That method returns early when the sprite is not visible and otherwise calls positions.drawTile or positions.drawScaledTile with the frame's pixel data and packed palette. So the object is the rendering canvas, not a holder of coordinates, and the old name suggests the wrong thing. I am renaming it to "canvas" in all three overloads and at the two call sites in the full draw method. I am not changing the type or the signatures, because the fix is purely about readability. The single-Graphics overload still passes null for the canvas, as it did before.

This is a local rename of a method parameter. Java call sites bind by position, so no caller needs to change, and the compiled method signatures stay identical. The only risk is missing one use, and the compiler catches that. No new behaviour needs a test. Existing draw tests, if any, should pass unchanged.